Many activities check server responses against the raw number 0 for success, and in one place -4 for a null result. These magic numbers make the checks hard to read and easy to get wrong. We want every response check to use one shared, named meaning for these codes.

In this bank list activity, the response callback closes the dialog, finishes the pull-to-refresh, and then proceeds only when the response is non-null and getCode() equals the literal 0. After that it either replaces or appends to the list depending on curPage. The same literal 0 is spread across many other activities, and the login screen also compares against -4. Nothing ties these numbers to their meaning. If the server's success code ever changes, each place has to be found and edited by hand.

I am replacing the literal with a named value in the app's Constant class, which already holds keys such as ISAUTOLOGIN. That works better than a helper method on the response class because the call sites stay one-for-one readable. The value must stay exactly 0 so that behaviour does not change, including the null guard and the curPage-based replace-or-append. This file needs the Constant import. Any test only has to confirm that a code-0 response still populates the list and that other codes still skip it.